The TV window's label claims "共 N 节目源", but N is the number of lines in the downloaded text, not the number of programmes in the list. Blank or malformed lines are counted too, so the label can overstate. It should show exactly how many entries the list box contains.

Right now the handler splits the returned text on "\n" and sets 标签5 to the array's member count before the loop runs. Inside the loop each line is split into title and address, and some lines probably get skipped before 高级列表框1.添加项目 is called. That skip condition still needs a look, but any skipped line, or a trailing empty line after the last "\n", is still counted. So the label and the list disagree.

Filtering the array before counting would mean repeating the loop's skip logic. Instead I keep a local counter, start it at 0, and increment it right after each 添加项目 call. I set the label once, after the loop, so the count always matches what was actually added. If every line is skipped, the label reads "共 0 节目源". A test should feed text with a blank line, a trailing newline and a malformed line, then check that the label number equals the list box's item count.